On the add-tag screen, tapping one selected-tag label to arm it for deletion leaves a shared state behind, so tapping a different label acts as if it were already armed. The same thing happens with tags that arrived pre-selected. After a user unselects and then reselects one of them in the flow, it does not behave consistently. Each label should track its own delete state, and a tag the user reselects should be handled like any other tag the user picks.

Today the click listener on each selected-tag view reads and flips `isClick`, and that flag is a field of the activity, so every label shares it. The first tap on any label sets it, and the next tap on another label then takes the "already armed" branch even though that label never showed the delete icon. The fix I want is to declare `isClick` as a field of the anonymous listener, next to its `tv`. That way each label keeps its own state. I also need to update the comment saying the flag is shared.

The second issue is `ids`. It holds the tids of the incoming tags and is meant only to mark them selected the first time they are shown. When a flow tag is selected I will remove its tid from `ids` using `Integer.valueOf(tag.getTid())`, so the call removes by value and not by index, and the tid is not treated as initial again later. I will reword the `initIds` doc to say "the first time". I should still check the other places that read `ids`. Tests should confirm that tapping two labels in a row arms each one on its own, and that after an initial tag is unselected and reselected in the flow, its tid is no longer in `ids`.